The pointer-input types live in a package called q3, and the input class is named x_2. That tells readers nothing and makes the gesture and press-handling code hard to follow. The package and the input class should get descriptive names, with every user updated to match and behaviour left unchanged.

The pointer input is one element's channel of PointerChange values. Callers feed it with send, read it with awaitChange and end it with finish. Right now it sits in package q3 as class x_2. In this file, the tap gesture g_2 is a suspend (x_2) -> Unit, and its invoke takes an x_2. It requires kind 5 and waits for a DOWN. The name x_2 hides what the type is. The fix is a plain rename: the package becomes pointer and the class becomes PointerInput. PointerAction and PointerChange keep their names and just move to the new package. Nothing about behaviour changes, so the kind check and the DOWN handling stay exactly as they are.

Every reference has to change together or the build breaks. That covers imports and the type in g_2, the press handler p_2, the drag lambda b0_2 and p2_2.d in the gestures file, and SuspendTask's store field, which uses the fully qualified q3.x_2. The test builds inputs with x_2() and imports PointerAction members from q3. Other files probably still import q3 and need a check. The existing tests only need their imports and constructor calls updated, and then they should pass unchanged.